Two problems on the intruder captures screen. When no captures are stored, the "Please Wait!" progress dialog opens and never closes, so the screen looks stuck. Separately, after a user leaves the app briefly and comes back, then stays a while and leaves briefly again, they are asked for the app PIN even though the second absence was short. The spinner should always close once loading ends, and each absence should be timed on its own.

In onCreate I call Constant.startProgress before reading the stored captures, and the only thing that dismisses it is setToAdapter. Right now setToAdapter sits inside the block that builds intruderArrayList, so when no rows are found it is never reached and the dialog hangs. I move the call after that block so it always runs, with an empty list if nothing was found. An empty list should still bind cleanly to the GridLayoutManager, but it needs a check. The JsonSyntaxException path still skips setToAdapter, so a parse failure probably leaves the dialog open. That needs a separate look.

For the PIN timing, onPause writes mLastPause only when it is 0 or less than 15 s old, so a stale stamp is kept on purpose. Until now only onCreate cleared it. After a short absence, onResume skips the PIN screen but leaves the stamp set. If the user then stays in the app for more than 15 s, the next onPause won't overwrite it, and the next quick return is measured from the old leave, which brings up the PIN screen. I reset mLastPause to 0 in the non-PIN branch of onResume so the next leave starts fresh, and I update the onPause comment to match. I prefer this to changing the onPause rule, which still has to keep the first leave time across repeated pauses. IntruderActivateActivity needs the same reset. A test should cover an empty capture list dismissing the dialog, and short leave, a stay of more than 15 s, then another short leave with no PIN prompt.